Throughout the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. Readers have to remember which release each number means, and the style is inconsistent across files. Every such check should use the named Build.VERSION_CODES constants, with the behaviour at each threshold left exactly as it is.

In SysUtils there are three gates. The ABI lookup reads Build.SUPPORTED_ABIS only at 21 and up. supportsMultiProcess returns true at 26 and up, and at 24 or 25 it checks the "webview_multiprocess" global setting. The 64-bit check calls Process.is64Bit only at 23 and up. Each maps to a named constant: 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. These are compile-time ints, so the bytecode comparison comes out the same. I keep each operator as it stands (>=, >, <) and change only the operand, because a wrong mapping or a flipped bound is the one real risk here. For example, EnvUtils's "> 25" has to become "> N_MR1", not ">= O". Both mean the same thing, but keeping the operator avoids any chance of an off-by-one.

The same replacement goes into the other files that use literal SDK levels: the share activity and sign-in view, the screen recorder, EnvUtils, the adapter, and the WebView rollback code. No behaviour changes, so there is nothing new to test. Existing tests should still pass. A lint rule against literal SDK levels would be the only useful guard against them coming back.